The model classes carry a lot of accessors and constructors that nothing calls any more. News, for example, has an empty constructor and setters for cuid, json, contents and time that no code uses. This dead surface should be trimmed so the models show only what the app relies on and are easier to read and maintain.

News today has a no-argument constructor plus getters and setters for each field. I believe the setters for cuid, json, contents and time and the explicit empty constructor are unused, but I need a project-wide search to confirm it. Nothing in these lines is deserialized reflectively, yet I still have to check that no JSON mapper or bean library fills News through setters. I also need to check that News keeps a usable constructor once the empty one goes. The getters and the isnews accessors stay, and so do the fields.

The same cleanup is happening across UnitList, PhotoItem, PhotoAibum and PhotoModel, so I am treating it as one sweep rather than keeping setters "just in case". There is no new behaviour to test. The main check is that the project still compiles and that screens which read News (getCuid, getJson, getContents, getTime) still show the same data.